The root Dagger component, AppComponentImpl, types its Json provider with an unclear name, f_2, imported from kotlinx.serialization.json. That name does not match the real serialization type the factories consume. The component should refer to the actual Json type, so the wiring reads clearly and lines up with the factories that take a Json provider.

Right now AppComponentImpl imports kotlinx.serialization.json.f_2 and declares jsonProvider as Provider<f_2>. The factories it feeds are being retyped to Provider<Json>. These include ProvideJsonSerializerFactory, RetrofitFactory, RestRepoFactory and LoginViewModelFactory. A field typed with f_2 would then not match the factories' create methods, and the name tells a reader nothing anyway. The direct fix is to import kotlinx.serialization.json.Json and declare the field as Provider<Json>. I am not adding an adapter or cast.

ProvideJsonSerializerFactory now takes a Provider<Json> and also returns Json. So within this component, the Json binding and the serializer binding share a type. I should check that Dagger can still tell them apart, probably through qualifiers or distinct module methods. I also need to check that every use of jsonProvider in initialize and elsewhere in the file still compiles. A build that generates and compiles the component is the real test. A simple injection test should confirm that a Json instance reaches RestRepo and Retrofit.